Calling toString on an IllegalForm whose ImgPath is null, or has fewer than four entries, crashes with a NullPointerException or ArrayIndexOutOfBoundsException. Logging or debugging an incomplete form should never throw. The output should still list the same fields in the same order, with any missing image path printed as "null".

Right now toString builds a newline-separated dump of the violation fields, then reads getImgPath()[0] through [3] directly. Its own comment admits it needs ImgPath to be non-null with at least four entries. A form that has no images yet, or only one or two, makes the method throw. That is the worst place to fail, because toString is what people reach for while diagnosing exactly those partly filled objects.

I'll add a small private helper that takes an index. It returns null when the array is null or the index is at or past its length, and the element otherwise. The helper keeps the four call sites short, and string concatenation already turns null into "null". I prefer this to padding or copying the array, and I won't change getImgPath, since other callers may depend on its current behaviour. Entries past the fourth stay left out, as the comment already says. Tests should cover a null ImgPath, an empty array, a two-element array, and a four-element one. Each should check the output text rather than only that nothing is thrown.